Every test in the settings view model suite builds its own SettingsViewModel by hand. Each one passes the same seven collaborators, all tied to the replacement server's session. One test wraps this in a local helper, and the other two write it out in full. Because of this, the setup in the three tests has already drifted into different forms, and any change to the view model's constructor means editing each test separately. I want one shared way, across the whole class, to get a settings view model on a session. Each test should then read as only its own steps and assertions.

Right now SettingsViewModelTest makes its view model in three places. theNotificationsSwitchIsKeptForTheNextSettingsScreen keeps a userManager val and a local settings() function that captures the session. It calls settings() twice: once for the screen where the switch is tapped, and once for a fresh screen whose state is read back. theBackRowClosesTheSettings and settingsReloadedAfterLogOutShowNoUser each spell out the full constructor inline. Each of those builds its own UserManager over the "server-session" shared preferences. The arguments are the same in all three places: profile, logged-in and logout use cases on session.authManager, the UserManager, session.coreAppData, the notifications-permission and app-version use cases on session.context. Only the layout differs, and that makes the tests harder to read than they need to be.

I'll lift this into a private function on the class that takes the ServerSession and returns a new SettingsViewModel. The other option the code suggests is to promote the first test's local closure and its shared userManager. I'd rather not: a class-level helper has no session to capture, so it must take one, and keeping a UserManager around across tests would mean extra state. I'll build UserManager inside the helper on every call instead. The notifications test depends on its second screen seeing what the first one wrote. That still holds, because both UserManager instances sit on the same "server-session" preferences of the same session.context, so the saved toggle lives in the preferences and not in the object. Each test then creates its view model with settings(session), and the notifications test calls it twice.

I'll keep everything after construction as it is: the 450 ms sleep before the first dispatch, the main-looper idle, the ActionDispatcher(18) path for the back row, and the effectFlow timeout. The helper changes only how the view model is built. I'll also add the missing blank line before the log-out test while I'm there. The AI app view model test is getting the same kind of helper, so both suites will look alike.

Nothing new needs testing here. What matters is that the three tests keep asserting what they assert now: the notifications switch and the user's email carry over to a new settings screen, the back row emits SettingsClosedEffect, and reloading after log-out shows no user. If the notifications test still passes with two separately built view models, that confirms the preferences-backed sharing I'm relying on.